In LatestIssuesRepository, the note saying new subjects start Idle, so getValue is never null for keys created here, sits above isLoaded. That method doesn't create subjects, so readers get a misleading picture. The note should describe the method that actually creates subjects.

Right now two doc comments sit stacked above isLoaded. The first one says new subjects start Idle, so getValue is never null for keys created here. The second one is the real description of isLoaded: it reports whether a key's issues have arrived, and a key never requested counts as not loaded. isLoaded only looks up a subject, null-checks it and tests its value with BundleUtils.isSuccess. It never creates one, so the Idle remark doesn't apply to it. The remark is about getOrCreateSubject, which builds a subject when the lookup in issueSubjects finds nothing. Probably the comment was placed over the wrong method at some point.

The fix is to move that comment so it sits directly above getOrCreateSubject. I'm leaving the wording as it is, and isLoaded keeps its own comment. I'm not merging the two comments into one, because they describe different contracts. Nothing about behavior changes, so no test needs to change. It's worth checking that getOrCreateSubject really does initialize new subjects with an Idle value, so the moved comment stays true.